Every screen fragment creates its own Handler for delayed loads and has to remember to clear it in onDestroyView, or a late post can touch a destroyed view. The wanted outcome is that every screen drops delayed work automatically when its view goes away.

Right now NotificationFragment holds a private `handler = Handler()`, and its onDestroyView calls `handler.removeCallbacksAndMessages(null)` before `compositeDisposable.clear()`. AppUsageFragment, DowntimeFragment, UnlocksFragment and the other screens repeat that same pattern. That copying is the problem: a new screen can post delayed work and forget the cleanup. BaseFragment already owns `compositeDisposable` for every screen. I'll give it a shared `handler` as well, and override onDestroyView there to remove pending callbacks. Each fragment then drops its own field and its own removal call.

NotificationFragment's onDestroyView stays in place, because it still has to clear compositeDisposable. It already calls `super.onDestroyView()`, so the base cleanup runs there. AppLimitsFragment calls super first, which is fine, because the order doesn't matter for these two cleanups. Comments that mention "the delayed load" in the subclasses need rewording. Any subclass that overrides onDestroyView without calling super still needs a look. A test should pin down that leaving a screen before its delayed load fires never runs that load against the old view.